The image module's field and parameter names don't say what they hold. The source rectangle is called `bounds2`, and `load` takes `tag` and `objectsId`, which hides that they are a folder and a frame. Rename them across the module classes so readers can follow how bitmaps are loaded and drawn. Behaviour must not change.

In ImageModule, `bounds2` is the source rectangle that `setBitmap` builds from the bitmap's width and height when the bitmap is non-null. `draw` passes it to `canvas.drawBitmap` as the source, with `getBounds()` as the destination. Next to `getBounds()`, the name reads like a second destination box, so I'll call it `sourceRect`. The `load` override passes its arguments straight to `getContext().loadBitmap`. Calling them `tag` and `objectsId` hides what they mean. I'll use `folder` and `frame`.

Renaming one subclass alone would keep the inconsistency, so the other `load` overrides (TextModule, ColorModule, BaseModuleGroup) get the same `folder`/`frame` names. TextImageModule's `bounds3` and `text2` get descriptive names too. The base `Module` declaration of `load` probably deserves a look as well. This is a rename, plus dropping redundant float casts and inlining one local, with no logic changes. The null check, the rectangle's extents and the draw call stay exactly as they are, so a test only needs to confirm that a loaded bitmap still draws from its full size into the module bounds.